The fullscreen web chrome client no longer compiles against the web content binding. The view IDs it uses for the web view container, parent layout, header and divider have been renamed in the layout. Fullscreen video in web content has to keep working: entering fullscreen should hide the page chrome, and leaving fullscreen should bring it back.

FullscreenWebChromeClient takes a WebContentBinding and stores four views from it as fields: webViewParentLayout, layoutParent, headerLayout and aLine. Those fields read properties of the binding that no longer exist, because the layout's view IDs now have different names. The fullscreen hide and restore logic probably uses only these fields, together with the MATCH_PARENT LinearLayout.LayoutParams. The smallest fix is to point each field at its renamed binding property. webViewParentLayout comes from footer, layoutParent from body, headerLayout from header, and aLine from divider.

I will keep the field names as they are, so the rest of the class stays unchanged. Renaming the fields to match the new IDs would spread the change further without any benefit. I still need to check that each new property is the same kind of view as the old one. If footer or body is not a ViewGroup where the code adds or removes the custom view, the class fails to compile or breaks when it runs. A test should enter fullscreen and exit it again, then check that header and divider are visible again and that the fullscreen view is detached.